When saving an image from the image-check dialog fails, for example because the Glide download errors out, nothing tells the user. The stack trace is printed and that is all. The user should see a "保存失败" toast so they know the save did not work.

Right now the save path in CheckImageDialog calls Glide's submit().get() inside a try block. When the load fails, onLoadFailed returns false, so the future fails and get() throws. The catch block only calls e.printStackTrace(), and the comment there says plainly that no toast is shown on a load failure. Any other exception thrown inside that try block is swallowed the same way, probably including errors from writing the file. From the user's side the tap simply does nothing.

I'll report the failure from the catch block rather than from onLoadFailed. That way one spot covers both a failed load and any later exception. This code runs on a background thread, since get() blocks, so I post the toast through ((Activity) mContext).runOnUiThread and use ToastUtils.showToast with the application context. That cast assumes the dialog was built with an Activity context, which is worth a quick check. I'll also update the onLoadFailed comment so it matches the new behaviour. A test should force a failed load and confirm that "保存失败" appears on the UI thread.